On the location history screen, a crash can occur. If the user leaves the screen while history is still loading, the progress dialog is left attached to a destroyed window. A query that returns no list can also break the callback. Leaving the screen mid-load should close the loading dialog cleanly, and a missing result should be handled like an error instead of crashing.

Right now the loading code builds a ProgressDialog as a local `dialog`, shows it, and dismisses it only inside the `FindCallback.done` of the `locationHistory` relation query. If the activity is destroyed before the query finishes, nothing dismisses the dialog. The dialog outlives its window, which probably produces a leaked-window error, and the later callback then touches a dead activity. Separately, `done` declares `list` as non-null `List<ParseObject>`. The Parse callback can deliver a null list, at least on failure, and Kotlin's null check on that parameter would throw before the body runs.

I'll keep a reference to the dialog in a nullable field, `progressDialog`, and dismiss it in `onDestroy` next to the existing `savedStateHandleHolder?.clear()`. That's simpler than cancelling the query or tying the dialog to lifecycle observers. I'll make `list` nullable and treat `list == null` the same as an exception: log via Timber and skip drawing. A late callback still calls `dialog.dismiss()` on an already dismissed dialog, which should be harmless, but that still needs a look. Tests should cover finishing the activity mid-load without a leaked-window error, and a null list with no error not crashing.